The network-availability check used before showing the "network not reachable" error sits on a class called R$dimen, which reads like a generated resource class. Presenters should call a class that plainly names connectivity, so error handling is easier to read and maintain.

Today ShareBookingPresenter$6.onError calls R$dimen.isConnected with the presenter's context. When that returns false, it passes the common_networkNotReachable string to _access$700. Any other failure leaves the view unchanged. Many presenters, and RequestListFragment, use the same helper, and Kotlin code imports it with backticks and an alias. The name is unclear and says nothing about network state.

I'll rename the class to Connectivity and keep the com.adyen.checkout.await package and the isConnected(Context) signature. That way every call site only swaps the class name and the behaviour stays the same. Moving the check into Utils would touch more code for no gain. The helper class itself and every caller have to change together, including the aliased Kotlin import. A test should check two things: offline, the network-unreachable message is shown; online, the view is not touched. The build should also confirm that nothing still refers to R$dimen.